The rider and supporter login setters in the preferences helper take a flag named `isRegisterd`. It is misspelled, and it describes registration when these methods record logged-in state. The rider setter's doc comment also says it sets the "registered status". Readers can easily mix these up with the registration preferences. The parameter names and docs should say what the value really means, with no change in behaviour.

`setRiderLoggedIn` and `setSupporterLoggedIn` each open the shared preferences in private mode and write their boolean argument under `RIDER_LOGGED_IN_KEY` or `SUPPORTER_LOGGED_IN_KEY`. Then they commit. The argument is called `isRegisterd`, which looks copied from a registration setter and misspelled. The rider method's Javadoc says "registered status", while the supporter one already says "logged in status". I'll rename the parameter to `loggedIn` in both methods. I'll also fix the rider Javadoc and both `@param` tags so the docs match the key each method writes.

This is a parameter rename, so callers pass arguments by position and need no edits. The method names, keys, preferences file name and `commit()` call all stay as they are, so stored data is unaffected. I'm doing this together with a wider spelling cleanup in other classes, such as the `exception` parameter, `showProgressIndicator`, `targetHeight` and `CACHE_FILE_EXTENSION`. Those renames are private or local too, apart from the package-private `Descriptor.CACHE_FILE_EXTENSION`, so each class should still compile unchanged. No new behaviour needs testing. The existing check still applies: after setting each flag to true or false, the matching getter should return that value.